In the search result row binding, the local variable that holds the search result's name has an unclear trailing "1" in its name, `searchInfoName1`, which makes the binding code harder to follow. Give it a plain name that matches its source, with no change to behaviour.

In `executeBindings`, `mSearchInfo` is copied to `searchInfo`. When the 0x3L dirty bits are set, `getName()` is read into `searchInfoName1` if `searchInfo` is non-null, and the result is passed to `TextViewBindingAdapter.setText` on `usernamesearch`. A null `SearchResponse` leaves the name null, which clears the reused row's text. The trailing "1" implies there is a second name variable somewhere, but there isn't one in this method, so it only confuses the reader.

I'm renaming it to `searchInfoName`, which follows the object-plus-property pattern that `searchInfo` already uses. I'm not restructuring anything, for example by merging the two identical 0x3L checks, because that goes beyond a pure rename. The name is local to this method, so nothing else has to follow. The same kind of cleanup is going into the other binding classes and view models. A row test should still confirm that a null `searchInfo` clears `usernamesearch` and that a name is displayed.